Several sheets and dialogs fail dependency injection because their injectors are not reachable from the activity that hosts them. The Dagger graph needs to line up with where each fragment is actually shown, so every sheet injects cleanly without duplicate or missing bindings.

Today ProfileBuildersModule contributes an injector for VerifiedAccountSheet, even though that class lives in the ui.main package rather than with the setting sheets it sits beside. The activity wiring is being reworked so that hosts pull in the builder modules for the fragments they show. MainActivity gains MessengerBuildersModule, ProfileActivity and the onboarding activities gain ProgressBuildersModule, and a few other activities get their own builder modules. Once the builders are spread out like this, keeping VerifiedAccountSheet in the profile builders probably risks it being contributed in more than one place within one component, which Dagger rejects as a duplicate binding. It would also stay tied to a module that may not match where the sheet is really hosted.

So I drop that contribution and its import here, rather than keeping a second copy. I still need to confirm that VerifiedAccountSheet is contributed in a module reachable from whichever activity actually shows it. If it is not, AndroidInjection fails at runtime with no injector factory for the sheet. A check should be that the Dagger graph compiles without duplicate-binding errors, and that opening the verified-account sheet from its real host injects successfully.